The nationwide lottery result screen still loads and binds its native banner through its own separate loader class, while the other result and trend screens use the shared ad helper. I want this screen on the same shared helper so native ads are loaded, bound and tracked the same way everywhere, and so the extra loader doesn't have to be kept in step with the shared one.

Today the fragment stamps lastAdTime before the request. It then calls NativeAdLoader.loadNativeAd with the activity, the slot id and a callback. That callback posts to advert_rl, binds the ad into adBannerView with the "ttLotteryOpenChartClicked"/"ttLotteryOpenChartExposed" tags, and then removes and re-adds adBannerView. The remove-then-add keeps addView from failing when the view already has a parent. The sibling fragments and TrendCollectionFragment already go through AdLoader, and AdLoader's bind method is being renamed to bindNativeAdToView across every caller. So the cleanest step is to point this fragment at AdLoader too, rather than keeping a second loader with its own bind naming.

I only swap the import and the two call targets. The slot id, tags, post to advert_rl and the remove/add order all stay as they are. I still need to confirm that AdLoader.loadNativeAd takes the same arguments and callback shape that NativeAdLoader did. Whether NativeAdLoader can be deleted depends on any remaining users, which I still need to check. A test should show that one load attaches adBannerView to advert_rl exactly once with both tracking tags, and that a second load doesn't throw.